When a web page asks for a photo or video and the user picks the camera, the capture fails on recent Android versions. This is because the camera app is given a raw file:// location it is not allowed to receive. Capture from the web file chooser should work again, with the result still found afterwards.

FileChooser builds one capture intent per entry in captureActions. It points MediaStore.EXTRA_OUTPUT at the matching file in captureFiles using Uri.fromFile. On modern Android, a file:// URI crossing into another app triggers FileUriExposedException. The other app also cannot write to our private storage. So the camera launch fails or nothing gets saved. I want a content:// URI served through a FileProvider, which the capture app can be granted write access to. I'll route this through AppContextHolder(context).getUriForFile rather than calling FileProvider directly here. That keeps the authority string and provider setup in one place, though I still need to check that it exists or gets added.

Other parts have to change as well. The provider has to be declared in the manifest with paths that cover the directory captureFiles lives in. The intents probably need FLAG_GRANT_WRITE_URI_PERMISSION, or ClipData, so the grant carries through the chooser. The result handler keeps reading captureFiles by path, so that side should not need to change. A test should check that the EXTRA_OUTPUT on each capture intent is a content URI that resolves to the expected file.